The associate top-up flow is only tested for a single customer. An associate often sells to several customers in a row from the same form. We need that covered. After dismissing the first result, a second recharge should produce its own success result and debit the wallet again. After that, the amount form should show, and Back should return to the dashboard.

The existing associate test does one recharge. It enters the number and MPIN, checks "Recharge successful", then asserts the wallet at 17000 and the customer balance at 8000. It stops there. So nothing checks what happens after tapping OKAY. The result screen might not reset the form. A second sale might reuse stale state or skip the MPIN step. The wallet might not be debited again. I'd rather extend this test than write a new one, because the interesting state is exactly what the first sale leaves behind.

The test should continue with a second customer on the same form. It taps OKAY, sets etNumber to a new MSISDN, continues, enters the MPIN into mpinInput, and continues again. Then it waits for "Recharge successful" and asserts the wallet is now 14000. After a second OKAY, etAmount must be shown, which proves the form is back. Pressing back through onBackPressedDispatcher must then land on "Sell top up". That pins down that Back after several sales leaves the flow rather than stepping through earlier results. If any of this fails, the activity's result handling probably needs fixing as well.